Several places in the app pass bare literal 0 where a library constant has a name. Examples are the HTML parsing mode for HtmlCompat.fromHtml and the Play Services availability result. Readers need a comment to learn what 0 means. The calls should use the named constants so the intent shows in the code itself.

In DocumentDetailViewModel, the private fromHtml helper calls androidx.core.text.HtmlCompat.fromHtml(string, 0) through its fully qualified name, and it carries a Javadoc whose only job is to explain that 0 is FROM_HTML_MODE_LEGACY. I'll import HtmlCompat and pass HtmlCompat.FROM_HTML_MODE_LEGACY. Then the comment has nothing left to explain and goes away. This is the same value, so parsing and the returned Spanned should not change. A test that feeds a few block elements and compares the output before and after would pin that down.

The same pattern shows up elsewhere. SubListItem and SafetyNoticeDialogViewModel pass 0 to HtmlCompat.fromHtml. In SubListItem I keep the note about blank lines between blocks, since that is behaviour and not a decoding of the literal. BarcodeCaptureActivity compares isGooglePlayServicesAvailable against 0, and I'll switch that to ConnectionResult.SUCCESS. The remaining files with this pattern still need a look.